The message-attention feed fragment no longer matches the consolidated stats API that the other feed fragments now use. Its ActionType import points at an old analytics package, it tags impressions through an outdated helper call, and it passes a result count where the retry reporter now expects an emptiness flag. It should build and report impressions and retries like the category feeds.

Today this fragment imports ActionType from the analytics constants package. It tags its impression helper with page type 5 through setPageType, and in saveFollowCursor it hands ReportState.reportRetryResult the size of the result list. The other feeds are moving to one ActionType under the stats constants package. Their impression helpers move to setChannelId, and their reportRetryResult calls now pass CollectionUtils.isEmpty(...), so the reporter probably takes a boolean instead of a count. I bring this fragment in line: import ActionType from stats.constants, switch to CollectionUtils.isEmpty(result), and use setSource(5) for the impression tag. This list is tagged by a numeric page type, not a channel id, so setChannelId does not fit here. I still need to check that setSource takes an int and means the same thing as the old page type.

A null result should count as empty, which I expect isEmpty to handle, but I will confirm it. The existing overwrite of lastCursor with ActionType.RefreshTypes.DEFAULT right after the report stays as it is, so ActionType.RefreshTypes must exist in the new package. A test should check that a null or empty result is reported as empty, that a non-empty one is not, and that the helper receives source 5.